In AesCipher, the encrypt and decrypt methods pass bare integers for the cipher mode and for the Base64 flags. Readers have to remember what 1, 2 and 0 mean. Replace them with their named meaning so the code reads plainly, and keep the behaviour exactly the same.

Right now decrypt calls decryptCipher.init with 2 and Base64.decode with 0. Encrypt calls cipher.init with 1 and Base64.encodeToString with 0. Those integers are the values of Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.DEFAULT, but nothing in the code says so. A reader could easily swap the modes by mistake and not notice. I'll use the named constants in place of the literals. This is purely a readability change: the values are identical, so the ciphertext format, the padding and the line-wrapping behaviour of the Base64 output don't change.

I need to check that javax.crypto.Cipher is imported in this file. The fields are probably typed as Cipher, but I should confirm that before relying on the class name. Base64 here takes a flags argument, so it is android.util.Base64, and DEFAULT is available there. No callers are affected. A round-trip test, where I encrypt a string and decrypt it back, would pin this down. So would comparing the output against a known ciphertext produced before the edit.